The method that waits for queued status requests to clear keeps its own copy of the timed wait loop, with a redundant nested lock inside an already synchronized method. It should behave exactly like the class's other timed queue waits, so the two cannot drift apart.

Right now waitForStatusRequestsClear is already synchronized yet locks `this` again. Inside, it increments waitingForStatusResponses and waits against a deadline while statusRequestInQueue is above zero and ptrSvc.getSvcState() is neither 1 nor 4. It stops on timeout or InterruptedException, decrements the waiting counter if it is positive, and returns whether the queue is empty. Waiting for the count to fall to some level is a general operation, and the class probably already has waitForRequestThreshold doing that. So I will make this method a one-line delegation with threshold 0, returning true when the reported count is 0. That is simpler than keeping a second loop in step by hand.

The risk is semantic drift. I still need to check that waitForRequestThreshold keeps the same loop condition for threshold 0, meaning it waits only while the count is above zero. It must also exit on the same service states, treat interrupts the same way, and bump and restore waitingForStatusResponses, because anything that notifies waiters may depend on that counter. It also has to return the live count rather than a flag. Tests should cover four cases: an empty queue returns true at once, a non-empty queue returns false after the timeout, service state 1 or 4 ends the wait early, and the waiting counter is back to its prior value afterwards.